ABTipsView draws a count badge for every type except TYPE_CIRCLE, so TYPE_NONE still shows a badge when it should show none. Also, when setMessage moves the count across 10, the view keeps its old measured size and the badge gets clipped or mis-sized. Both should display correctly.

Right now the draw path checks TYPE_CIRCLE and sends every other type to the else branch, which builds the rect drawable and draws the count. That means TYPE_NONE falls into the badge branch too. I am narrowing that else to an explicit check for TYPE_RECT, so TYPE_NONE draws nothing in this block. I also update the comment to say so. If there are other type values besides these three, they will now draw no badge either. I still need to check whether any caller relies on that.

In setMessage, the count sets visibility and then only calls invalidate. The measure logic probably sizes the badge differently for one-digit and two-digit counts, so crossing 10 needs a fresh measure. I am adding requestLayout before invalidate and rewriting the doc comment to match. Tests should check that TYPE_NONE draws no badge, and that going from 9 to 10 changes the measured size.